The shop manager screen's response callback still uses unclear single-letter names: a parser class and methods, and Glide calls like y, w and G. It also overrides the old success hook instead of the observer's string-data handler. It should read like the other callbacks being moved to plain Gson and Glide names, keeping the same behaviour, so it stays readable and compiles against the updated observer.

Right now ShopManagerCallback overrides onSuccess(Object) and casts the body to a String. It parses that string with an unclearly named parser type through a method called b. It stores the result on activity.shopManagerBean before checking that getCode() equals the string "0". On success it loads the shop portrait through a Glide builder chained with y, w (a transform object with a true flag) and G. The other string observers are switching to handleData(String) with Gson's fromJson, so this one has to match. If it kept the old override it probably would not match the base observer anymore.

I'll override handleData(String), build a com.google.gson.Gson and call fromJson. The Glide chain becomes load, transform with CircleCrop, and into activity.ivShopPhoto. I'm assuming the old transform object was a circular crop, so that mapping needs checking. I'll keep the order unchanged: the bean is still replaced before the code check, and the "0" string comparison stays. The redundant (String) cast is harmless. A test should check that a code "0" reply fills the invite number and sets the time text with the "开通时间:" prefix. A non-"0" reply should still replace shopManagerBean but leave those views alone.